The hex view class and its members have one-letter names: the class `v`, the byte array `b_8`, cursor `y`, top row `z`, bytes per row `t`, highlighted range `p`..`s`, message colour `j`, text and background colours `E` and `D`. Several different methods are all called `a`. Tests and the MIDlet `dzanis` read these fields directly, so anyone changing the editor has to keep a decoding table in their head, and the overloaded `a` methods make the wrong call easy to write. I want the view and everything that uses it, the tests included, to use names that say what each thing is. Behaviour must not change.

Right now the hex view `v` works, but its state hides behind single letters. `y` is the cursor and `z` is the first row shown. `t` is bytes per row, worked out from the font width. `p` and `s` bound the highlight, and `s=-1` means there is none. `b_8` is the shared buffer, and `j`, `E`, `D`, `A`, `B` hold the message colour, text colour, background, font size and font style. A comment above the fields is the only key. The methods are worse. `a(byte)`, `a(byte, byte)`, `a(char)`, `a(int)`, `a(int, int, int)`, `a(String, int)` and `a()` do hex formatting, UTF-8 decoding, hex-digit parsing, cursor movement, font application, messages and file reading, and only overload resolution tells them apart.

I'm renaming only, with no logic change. The class becomes `HexView`. Its fields become `buffer`, `cursor`, `topRow`, `perRow`, `markFrom`, `markTo`, `marked`, `messageColour`, `textColour`, `backColour`, `fontSize` and `fontStyle`. The methods become `hex`, `dec`, `utf8Char`, `hexDigit`, `start`, `move`, `applyFont`, `showMessage` and `readFile`. With descriptive names the field comment can shrink to the one point that isn't obvious: `markTo=-1` means no highlight, and `messageColour` is -1 when no message is shown. I could have added wrapper accessors and kept the old names, but that leaves two vocabularies. These fields are public and the callers are few, so I'll rename them directly.

Every caller has to follow. In `dzanis` the class is imported and constructed, started with `b(0)` and refreshed with `a()` and `a(0)`. It also reaches into `v.b_8[view.y]` for the HEX, symbol and DEC edit prompts, reads `view.y` for go-to-position, and reads `v.E` and `v.D` in the settings form. All of those need updating. The Cyrillic check compares the byte at the cursor with -48 and -47. After the rename it should compare the same expressions under the new names, and the lookahead at `cursor+1` stays as it is. Other classes probably touch the view too, such as the search and save code and `l` or `r`, and each still needs a look. The Java compiler will flag anything I miss.

I have to watch the static fields. `buffer`, `message`, `messageColour` and the colours are static, and tests use them as `HexView.buffer` and `HexView.message`. Instance fields such as `cursor` and `perRow` stay reached through the view object. The `perRow=1` and `markTo=-1` defaults must carry over unchanged. `perRow` is recomputed in `applyFont`, but before that the view relies on it being at least 1 so that `show` never divides by zero.

The tests mostly need the same mechanical rename. In the view tests, the start test checks that `perRow` is positive. The arrow test drives the cursor with keys -4, -3, -2 and -1. It checks that the cursor stops at 0 and at 19 in a 20-byte buffer and that up and down move by `perRow`. The symbol-edit test expects the cursor's highlight to end at `markTo` 2. The go-to test on a 300-byte buffer expects entry "999" to clamp to cursor 299 and `topRow` to be `299/perRow`. It also expects an empty entry to leave the cursor alone. The files tests read `HexView.buffer`, `HexView.message` and `HexView.messageColour`.

None of the expected values change. If every assertion passes with only names swapped, the behaviour is intact. The tests should still cover the insert, delete and edit paths on `buffer` and the save messages, because those paths now run through the renamed static members.